The host's running report of what the app shows loses toasts. A toast is printed only after the front screen's line, so when nothing is in front, or the front shows no visible text, the toast is never reported. When both are reported, the toast comes after the screen line even though it is the newer event. Every toast should be reported whenever one appears, ahead of the screen line. The rule for what counts as on screen should also stay in one place, so that looking up a view by id and listing visible texts cannot drift apart.

Today, once `out` is set, `report()` returns early at two points: when `inFront()` gives null, and when the collected texts are empty. The check against `ShadowToast.getLatestToast()` sits after both returns and after the screen line is printed. So a toast raised while no screen is in front, or while the front has only empty or hidden texts, is never printed. Because `toast` is not updated on those paths, the toast can turn up on a later call, long after it was raised and next to an unrelated screen line. Even on the normal path the toast follows the screen line, which reads as if the toast came second.

The fix for the toast is to handle it first. The toast check does not depend on the front at all, so I move it above the `inFront()` lookup. Then neither early return can swallow it, and each new toast prints once, at the moment `report()` first sees it. The screen line logic stays the same: same prefix, same " | " join, and it prints only when it differs from `shown`.

While I am here, there are two walks over the view tree that share `visible()`. One is `onScreen(view, id)`, which finds a view by id. The other is `texts(...)`, which gathers TextView texts. Each repeats the recursion, and a change to what counts as on screen has to be made in both. I would rather have one walk that returns the views on the screen in layout order. It keeps the current rule: a view must be shown, and a ViewGroup must also have a global visible rect. Leaves stay unmeasured, because Robolectric measures text as next to nothing. It also still prunes a hidden or offscreen container's whole subtree. Then `find` takes the first view in that list whose id matches, and `report` filters it for non-empty TextViews. I could keep the short-circuiting search for `find`, but this runs in tests on small view trees, so collecting the full list costs nothing that matters and leaves one definition.

For edge cases, when `getIdentifier` returns 0, `find` must still throw the same "no view … on …" AssertionError. Guarding the match with `id != 0` keeps that true, even if some view reports an id of 0. Order matters for `find`: a preorder walk returns the same first match the old recursive search did, so a pager's current page still wins over pages scrolled away. That is also because those pages' containers fail the visible-rect test and are never added. The text line keeps the same order too.

Tests should pin down four things. A toast shown while the front has no visible text is still printed. A toast is printed before the screen line when both change in one report. The same toast is not printed twice. `find` on a pager or scrolled list returns the visible instance of a repeated id, and an unknown id name still fails with the same message.